The test rule resets most shared state between tests, but it leaves the emulator flag as whatever the last test set. It also offers no way to make the server addresses known without signing a user in. New worker tests need that: one for the AppsFlyer conversion upload and one for the install-referrer upload. Both talk to the stub server before anyone signs in.

Today the rule's reset clears preferences and sets the privacy-accepted and notch flags to false, but it leaves Config.instance.isEmulatorFlag untouched. A test that flips it leaks into the next one. ConfigTest already resets that flag in its own setup, so the rule should probably do the same for every test. The only path that points DomainConfig at the stub server is signIn, which also saves a LoginResponse session. The AppsFlyer and install-referrer tests must reach the upload endpoints, recordSF1Upload and gprecordSF1Upload, with no session.

I'll pull the domain-config update out into its own public method on the rule. It builds DomainConfig with server.baseUrl in the four URL slots and server.wsUrl last, and signIn calls it, so both routes set the addresses the same way. I could duplicate the DomainConfig construction in each test, but that would let the two copies drift apart. The new tests should check that the uploads reach the stub server before any sign-in, and that signIn-based tests still pass unchanged.